On the discover feed, tapping the reward coin opens the wallet on video and article posts but not on audio posts. On the audio detail screen the coin only requests a reward round and nothing else visible happens. Tapping the coin on an audio post should open the wallet as it does on the other content types, so the coin behaves the same on every screen.

In AudioDetailActivity, the coin click listener on coinProgressViewAudioDetailAct only calls RewardRoundManager.requestRound("coin_case_by_audio"). It never opens the wallet, which is probably what the video and article screens do from their coin handlers. I plan to invoke AudioDetailCallback(this, 0) right after the round request. That reuses the existing detail callback instead of writing a second route to the wallet just for this screen. I still need to confirm that this callback with argument 0 really leads to the wallet and not somewhere else. I also need to check that the round request does not already navigate away, since then the screen could open twice.

The test is w2 in CalendarWalletJobsTest. It already opens each post through AppNavigator.openContentFeed the way the feed does, then taps the coin on the screen that opens. I add "Rain sounds" to its list of titles and rename the test so the name also covers audio. This assumes the discover adapter's items include a ContentFeedData with that title that leads to the audio screen, so that needs checking. The test should pin down that the next started intent after the audio coin tap targets the wallet.